Several places in Iteration11Activity read the process's own command line from /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. None of them closes the reader after reading. That leaves a file descriptor open on every call, and these paths can run repeatedly. Each of these reads should release its file handle once the line is read, so the activity stops accumulating open descriptors over its lifetime.

Each of these blocks follows the same steps. It gets the pid from android.os.Process.myPid() and opens "/proc/" + pid + "/cmdline" with a BufferedReader over a FileReader. It calls readLine() once. It then goes on to check for a pid_<number>.txt file under /sdcard. The reader is never closed, so the underlying FileReader keeps its descriptor until the garbage collector finalizes it. That timing is unpredictable and can exhaust the process's descriptor limit if these paths run often. The fix is needed in every block that follows this pattern: the ones tied to 3046, 3762, 2920, 3850 and 991, plus any others with the same shape.

The smallest change is to call reader.close() right after readLine(), before the code moves on to the file checks. Try-with-resources or a finally block would also close the reader when readLine throws. I lean toward the direct close because it keeps each block's structure and exception handling as they are. It leaves one gap: if readLine() throws, the reader still leaks on that path. Reading /proc cmdline rarely fails, so I accept that for now. `line` is already read before the close, so later uses of it are unaffected.

Other files in the project probably contain the same leak and still need a look. A useful test would call one of these code paths many times and assert that the number of open descriptors (entries in /proc/self/fd) stays flat. It should also confirm that the pid file checks still behave as before.